The command-line test of the example's hand-made workflow folder does not check the systems and primary energy steps. It only looks at Visualization, PV economics, PV potential and DynamicTemplate. If the systems step stops drawing gas boilers and heat pumps from the stored scenario, or the primary energy and CO2 step stops producing emissions, nothing fails. The test should also confirm that the primary energy and CO2 result for Stuttgart holds the expected buildings, each with positive emissions. That way regressions in these later steps show up from the command-line run.

The test in AddedStepsTest runs the example workflow folder from the command line. It already reads outputs from several steps. It checks that the PV potential CSV row for DEBW_0001 has positive values in columns 30 and 35, and that the DynamicTemplate output for DEBW_0001 mentions the brine-to-water heat pump. The folder also contains a step named 10_PrimaryEnergyAndCo2Processor. That step depends on heating systems taken from the stored scenario, but none of its output is checked. The class comment should also be updated so it lists the systems and primary energy steps.

I will read 10_PrimaryEnergyAndCo2Processor.step/Stuttgart_PrimaryEnergyAndCO2.csv, which is semicolon-separated like the PV file. I'll assert exactly 6 lines. I take that to be one header plus five buildings, but I should confirm it against the example's building count. Then for every data row I'll parse column 17 as an integer and assert it is greater than zero, passing the row as the message so a failure shows the data. Column 17 is probably the CO2 emissions column, and I need to check that index against the processor's header. An exact row count is better than "non-empty" because it catches buildings that are silently dropped. Checking every row, not just DEBW_0001, shows that both gas boilers and heat pumps end up producing emissions.

One edge case: if an unheated building ever appears in the example, its row could carry zero and break the per-row check. The row count would also change then. For now all buildings are heated. The new assertions need the assertEquals and java.util.List imports. No other files need to change.